Motion updates that were running when the app is paused do not come back when it resumes. Pausing currently counts as a full stop, so the caller's earlier request to receive updates is lost. Updates should resume on their own after a pause/resume cycle, while an explicit stop should still stick.

Right now onPause calls stopUpdate, which clears mIsRequestingUpdates, and then starts the scheduler. When onResume runs it only calls startUpdate if mIsRequestingUpdates is true, but that flag is always false by then because pause just cleared it. So any client that was receiving updates gets silently cut off after a background round trip. Simply dropping the stopUpdate call from onPause would keep updates flowing while paused, which is presumably why pause clears the flag in the first place.

I'll have onPause remember whether updates were active in a separate mResumeUpdates flag, clear mIsRequestingUpdates directly, and let onResume restart when either flag is set, resetting the remembered one. stopUpdate must also clear mResumeUpdates, so an explicit stop during pause isn't undone on resume. A test should cover pause/resume with updates running, pause/resume without them, and stop between pause and resume.